The video streaming screen no longer matches the recording player, the horizontal action bar or the player state it drives. It still passes the old duration wrapper type, the old parameter names, and a mutable `muted` property. It should build against those components as they are now. It should also accept an unknown duration and let callers leave out the delete and download actions. Mute must keep working in portrait for videos with sound, and videos without sound must still get no mute control.

Right now `VideoStreamingScreen` takes a `VideoDuration` and non-null `onDelete`/`onDownload` lambdas. It calls `RecordingVideoPlayer` with `streamingUri`, `hasSound` and `isLandscape`. In portrait it gives `HorizontalActionBar` an `onMutedClick` handler that reads and writes `playerState.muted`. Those surfaces have since moved. The player takes `uri` and `isFullScreen` and works in `kotlin.time.Duration`. The action bar expects `onMuteToggle`, and the rest of the player code reads mute through `playerState.isMuted()`. So the screen is the piece left out of step.

I'll bring the screen in line with what exists rather than add shims back onto the player. The player and bar are the shared components, and adapting at this one call site is cheaper. The duration becomes a nullable `Duration`, so callers that don't know the length can still open the screen. `onDelete` and `onDownload` become nullable, so the screen can be shown without those actions. This only holds if `RecordingVideoPlayer` accepts nullable callbacks and hides the buttons for null; that still needs a look. I also need to check that the player's sound parameter is really named `isSoundEnabled`, and that the player state has a `setMuted` to pair with `isMuted()`.

The mute rule is unchanged. The handler is passed only when `videoState.hasSound` is true; otherwise it is null, and the bar then shows no mute control at all. The landscape flag is still read once so the player and the bar agree. Callers of this screen need updating for the new duration type and nullable actions. A test should pin down that tapping mute flips `isMuted()`, and that no mute control appears for a silent video. It should also check that null delete or download callbacks leave no dead buttons.